The manage screen, its click and update handlers, and the script editor each hold their own view-model and state type pointing at script_ui.db. After a full reset rebuilds the database, parts of the app can keep a stale or separate dao, and the editor cannot reliably read back the project picked in the grid. All of these screens should share one activity-scoped state, so a reset and a project selection are seen everywhere.

Today the reset branch of ManagePagerTask copies the default calendars, then takes fragment.viewModel as a ManageViewModel. It reads its ManageState, closes and deletes the old LocationUiDatabase, clears the instance, and deletes "script_ui.db". It then stores a fresh locationDao on that state before posting kind 2 to the UI thread. The fragment, however, builds a ManagePagerViewModel from the activity's ViewModelStore. It wraps the database in its own repository type, and PyScriptFragment fetches yet another ScriptViewModel for the selected UiModel. The state ends up in several places, so swapping the dao in one holder probably leaves the others on the closed database.

I'll unify on ManagePagerViewModel. Its repository field becomes a HistoryState holding the dao, and it gets a selectedModel LiveData. The fragment then requests it through the default key, and the editor requests it by class from the activity store, so both should get the same instance. Here the task only needs to switch its types and assign state.dao instead of state.locationDao, keeping the ordering: instance nulled before getInstance, dao set before the reload is posted. UpdateConsumer and ManageClickListener need the same field rename, and the remaining users of the old types still need a look. A test should pin that after a reset, viewModel.repository.dao is the new database's dao and that later writes go through it.